In the chat screen, the loading placeholder is announced to the list at the wrong position, so the wrong row updates or animates. Also, in the attachment dialog, the button for picking images, videos or PDFs triggers the other action. Both should behave correctly.

When a load starts, ChatFragment puts placeholderMessage into chatAdapter.messages and then calls notifyItemInserted(0). Given that the notification is wrong, the placeholder probably goes on the end of the list, so index 0 tells RecyclerView about a row that did not change. The visible rows then drift from the data. I will notify at messages.size - 1 instead, taking the index right after the insert. That only holds if the item really is appended; I need to check the insertion call next to it. I keep the existing IllegalStateException fallback, which takes the placeholder back out of the list.

In the dialog listener, ButtonPosition.FIRST currently launches openDocumentActivityLauncher with the image, video and PDF types. Judging by the button labels, the picker sits on the other button. I am inverting the check to !== FIRST so that branch and the else branch swap. A test should confirm each button runs its labelled action and that the placeholder row appears at the end of the list.